The mobile deep-space base "深空自律单元" is not recognised as a station, so the station fleet that should belong to it does not treat it as a station and does not move with it. The base itself should count as a space station, and its station fleet should follow it wherever it goes.

Right now the sector generator creates the moving base entity through Jc_sf_MovingBaseEntity.add, sets its location near the ghost-force outpost, and builds its market with initMarket. Nothing marks the entity as a station, so code elsewhere that looks for a station entity probably doesn't find this one. The station fleet then either isn't attached to the base or stays behind when the base moves.

Tagging the base entity itself with "station" fixes that, and it's simpler than spawning a separate station entity, which would have to be kept in sync with the base's movement. The station-fleet logic that keys off this tag, and the code that repositions the fleet as the base moves, are probably in other files and still need a look. That check should confirm the fleet really tracks the entity's position and doesn't just anchor once. A test should confirm three things: the base carries the tag, the market's station fleet is tied to it, and the fleet's location follows the base after it moves.